The change-miles screen can crash when the user's loyalty info, or its miles balance or qualifying miles, is not available. The screen should open normally and show an empty value instead of failing, so users without that data can still use it.

Right now `addMilesLogo` and `showProfileInfo` pass a nullable `Long` straight into `formatter.format`. The values come from `presenter.getLoyaltyInfo()?.miles?.balance` and `.qualifying`, so any missing link in that chain hands null to the formatter. The formatter is probably a `NumberFormat`-style object, whose `format(Object)` rejects null by throwing rather than returning a placeholder. So the crash happens while the profile info is bound.

I'll call the formatter only when the value is non-null, through a `let`. In `addMilesLogo` a null value becomes an empty string, so the builder still gets its trailing spaces and the miles icon. For the qualifying field the whole expression simply yields null, which leaves the `TextView` blank. I prefer this to defaulting to 0, since showing zero miles would misstate the balance. A test should check that null loyalty info, null miles and null individual fields all render without throwing. It should also check that real values still format the same way.